When the MFA fragment navigates to the recycled-phone sign-in screen, it currently overwrites its own arguments with the bundle built for the new screen. The MFA fragment should keep its original arguments, so anything that later reads them, for example after returning to it, still sees its own inputs.

Right now, in the recycled-phone navigation path of OktaMfaBaseFragment, I build a bundle holding "okta_id" and "recycled-phone-pending-activation". I then assign it to this fragment's own `arguments` and hand that same object to OktaMfaRecycledPhoneSignInFragment. The side effect is that the current fragment loses whatever arguments it was created with. Both fragments also end up sharing one Bundle instance, so a change made through either fragment's arguments shows up in the other. There is nothing to gain from touching this fragment's arguments at all. The new fragment only needs the bundle, so I stop reassigning `arguments` and pass `bundle` to it directly.

The rest of the path does not change: the same keys, the null check on `containerVal`, and the transaction. Other callers in this class may follow the same pattern, and navigateToB2BScreen probably deserves a look too. A test should check that the new fragment gets "okta_id" and the pending-activation flag. It should also check that this fragment's arguments are unchanged afterwards and are a different object from the new fragment's.